Both horizontal strips, CustomScrollView and CustomScrollView2, go wrong when `setData` is called a second time, for example when the user switches city and the market or area list reloads. The old items stay and the new ones are appended after them. The strip also keeps its old scroll offset. A shorter list can therefore be left scrolled past its own end, and a drag selects the wrong entry. Each call should show only the list just passed, starting from the first item.

In CustomScrollView, `setData` stores the new list and runs `init(context)` again. The code's own comment says this adds a new set of children, and nothing removes the previous set. CustomScrollView2 does the same thing: `init` and then `addItemViews(dels)`, and its doc comment admits that each call adds more children. Neither method touches the scroll position. After the user drags to the third of three items, a two-item list arrives with the old children still there and the offset pointing beyond the new content.

The fix I want is inside `setData` itself: call `removeAllViews()` and `scrollTo(0, 0)` before the new children go in. In CustomScrollView the removal has to come before `init`, because `init` is what adds the children. In CustomScrollView2 the adding happens in `addItemViews`, so I clear after `init` and before that call. I still need to check that `init` there only resets state and does not create views of its own. I considered making callers build a fresh view for every list, but that pushes the problem onto every screen and loses the view's listeners and layout place. Trimming only the extra children would not fix stale labels or the offset.

I also need to update both comments to say the old views and scroll are cleared. The test should cover each strip the same way. Load three areas, drag onto the third, set `setIsMoved(true)` and load two. Then assert there are exactly two children and that `getScrollX()` is 0. Finally, drag one item width and check that the listener reports "2".